Several view models and dialogs have changed how they expose their members. Some values that were read as properties are now reached through getter functions, and some setter methods are now plain properties. As a result, call sites such as the property-management "add property" screen no longer compile. The app must build again, and role-title resolution and the contact-support dialog must behave exactly as before.

Right now `updateUiBasedOnUserInfo` casts `viewModel` to `AddPropertyViewModelBase` and reads `userRoleIds`, `userLicenseNumbers` and `userRoleFirebaseEventName` as properties. When the role doesn't match, it calls `dialog.setListener(...)` on a `RoleMismatchDialog`. Those accessors no longer resolve. The view model now exposes these values as functions (`getUserRoleIds()`, `getUserLicenseNumbers()`, `getUserRoleFirebaseEventName()`). `RoleMismatchDialog.listener` is probably now a Kotlin property, so Kotlin callers must assign it directly instead of calling a setter. I could add property-style wrappers on the view model to keep this file untouched. But other call sites, such as `FilterFragment`, the TruBroker analytics and click handlers, and `SaveSearchBottomSheet`, are moving to whatever form their types now expose. Matching the real API keeps things consistent and avoids a second layer of names.

Behaviour must not drift. The null-safe `userRoleIds?.firstOrNull()` chain stays. The `UserRoleEnum.values().first { ... }` lookup still compares `firebaseEventName` against the same value, so it still throws if nothing matches. The contact-support listener still captures `activityRef` and opens `ContainerActivity` with index 2. A check should confirm that the role title still resolves and that tapping contact support still opens that screen. Other callers of these view models probably need the same fix.